The shared utility class in com.sydato.util carries the unclear name Util1. That makes call sites harder to read and the helper harder to find. Rename it to a plain name and update every caller so the whole project refers to one consistently named utility class.

Right now EnterpriseBuild imports com.sydato.util.Util1 and calls Util1.doOnce("BUNDLED_GUIDE_DOWNLOAD", getContext()) so trackBundledGuideDownload runs once per install. Many other classes, in both Java and Kotlin, go through the same class. They use it for isLargeTabletLandscapeMode, isGooglePlayServicesAvailable, isNetworkAvailable, intersects, joinCollection, deleteDirectory, hasGoogleMaps and transferExtras. The numeric suffix says nothing about what the class is for. The simplest fix is to rename the class to Util itself and not add a second alias class. An alias would leave two names for the same helpers.

The change is purely mechanical. Every import and every qualified call moves from Util1 to Util, and behavior stays identical. The doOnce key string is untouched, so installs that already ran it won't fire the tracking again. Some callers are probably beyond the files I've touched so far, so I still need to search the whole project and catch every remaining reference. A compile of all modules is the real check. No new test is needed beyond confirming existing tests pass.